When a salary record search comes back with no data at all (a null result), the staff salary list screen crashes. It should instead show the "暂无记录" empty view and finish its normal refresh or load-more handling, the same way it does for an empty result list.

The second handler already checks for `info == null || info.result.size == 0` and sets the empty view. It then casts `info as RspSearchInfo<MultiItemEntity>` before calling `super.handleSearchResult`. In Kotlin, casting null to a non-null type throws, so the null case it just prepared for ends in a crash. The first handler does the same unchecked cast and probably has the same problem when its result is null. The cast only exists to widen the record type to `MultiItemEntity`.

I could return early when `info` is null. That would skip whatever the base `handleSearchResult` does with `isMore` and the adapter, probably ending the refresh or load-more state, and the list could be left spinning. Casting to the nullable `RspSearchInfo<MultiItemEntity>?` keeps the widening and passes null through to the base class. That only compiles if the base method takes a nullable parameter, so I need to check its signature and confirm it handles null. A test should feed null info to both handlers, with `isMore` both true and false. It should assert that nothing throws and that the second handler shows the empty view.